The detail screens register their network-change receiver on every resume but release it only when the screen is destroyed. Each pause-and-resume cycle adds another registration, so connectivity callbacks pile up and can leak. Every registration should be released before the screen comes back.

Today onResume in BoughtDetailActivity builds an IntentFilter for CONNECTIVITY_CHANGE and calls registerReceiver with the single reused netWorkStateReceiver. The only unregisterReceiver call is in onDestroy. After a pause and resume, the same receiver is registered again while the first registration is still live. One onDestroy call then cannot balance that. The receiver keeps getting broadcasts and calling the monitor while the screen is in the background. The Javadoc above onResume even states the imbalance.

I want register and unregister to be symmetric, so I'll move the unregister into onPause, after getCurPlay().onVideoPause() and before super.onPause(). I'll drop it from onDestroy, since onPause always runs before destroy and a second call would throw. I'll update the Javadoc to match. VideoStudyActivity and LiveDetailActivity follow the same resume/destroy pattern and get the same fix, and ContentDetailActivity, which registers on every resume but never unregisters, gets the unregister in onPause too. A test should run pause, resume, pause, stop, destroy. It should then assert that no NetWorkStateReceiver is left among the application's registered receivers.